The handler that RequestTask uses to post callbacks to the main thread is stored in a field named `H`. A single capital letter looks like a constant or a type, and it says nothing about what the field holds. Readers of the result-handling code have to look up what `H` is. The field should get a descriptive name that follows normal Java field conventions, with no change in behaviour.

RequestTask keeps a private `Handler` built on `Looper.getMainLooper()`. Its doc comment says it posts results to the main thread when `threadType` is `MAIN_THREAD`. In `handleResult`, that field posts a Runnable that calls `callBack` in three places: the success path, the failure path with non-null data, and the null-data path. The field is private, so callers outside the class cannot reach it and the rename stays inside this file. I'll use `mainHandler` because it matches the comment and reads clearly at each `post` call. I am keeping it a plain instance field rather than a static one: making it static would change construction semantics, and that goes beyond a rename.

Every use must be updated, and all three post sites are in `handleResult`. I still need to check the rest of the file for any other reference, since a missed one would stop compilation and would not cause a silent bug. Behaviour stays the same. Existing tests should keep passing, and a test should still confirm that main-thread callbacks arrive on the main looper for both the success and the failure paths.